When one contributor synchronisation batch carries the same siret twice, the second entry does not see the row the first one just inserted. It gets inserted again and we end up with duplicate contributors. Within a batch, a repeated code should update the row that entry already created.

Right now `AnormContributorsDao.get(code)` opens its own connection through `database.withConnection`. `synchro` does its inserts on its batch transaction, which is not committed yet. So when `get` looks up the siret for the second entry, it runs on a separate connection that cannot see the first insert. It returns nothing, and `synchro` inserts again. The fix is to have `get` take the caller's implicit `Connection`, so the look-up runs on the same transaction. The lookup rules stay the same: match siret or codesandre, lowest codeintervenant. Any other callers of `get` will need a connection in scope now, so I'll check those call sites.

For the test, I'll extend the existing synchro test. I call `synchro` with the same `ContributorSandre` twice, siret "TWICE". It should return (1, 1), meaning one insert and one update. A count of rows with that siret should then give exactly 1.